ChangeMobileViewModel exposes several duplicate names for the same LiveData: errorResId and otpStatusError point at errorEvents, isResponseOtr at docVerified, and isAudioPlaying at mobileValid. Callers use a mix of these names, which hides what state is actually shared and makes the flow hard to follow. Every caller should use the real field names, and the misleading duplicates should go away.

In ResendOtpCoroutine, an NP_OTP_057 status posts to otpStatusError, other failures post to errorMessage, and success posts true to isResponseOtr. On ChangeMobileViewModel, otpStatusError is the same object as errorEvents, and isResponseOtr is docVerified. Other callers use errorResId, which is also errorEvents, and isAudioPlaying, which is mobileValid. The names suggest separate streams, but they are shared ones. So I want each caller to write to the real field, and then I can delete the four duplicate declarations from the view model.

Here I switch NP_OTP_057 to errorEvents and update the comment so it names errorEvents. A null statusCode still posts null. For success I use mobileUpdateResult rather than docVerified. I still need to confirm in the view model that this keeps the observers behaving correctly. The other continuations move from errorResId to errorEvents. ValidateOtpCoroutine moves to mobileValid, and AadhaarOtpVerifyCoroutine moves to isOtpVerified. Once the duplicates are gone, the compiler will catch any caller I missed. Tests should check that NP_OTP_057 reaches errorEvents, other codes reach errorMessage, and NP_OTP_001 posts true to the success flag.